Tapping "Get" on the lock screen promotion downloads the app, but the package installer never opens afterward. A completed download should open the installer on the saved file. A failed download, such as one answered with a 404, should open nothing.

In the onSuccess callback, LockScreenController checks responseData.status == 1 and reads the file location from responseData.path. As far as I can tell, the download client never fills those two fields. It reports the outcome in code and puts the saved file's absolute path in result. So status stays 0 and the intent is never built. Reading code and result instead is simpler than having the client also copy values into status and path. Two fields meaning the same thing invite this kind of drift, so status and path should be dropped from ResponseData, and any remaining readers need a look.

Checking code == 1 only means something if the client stops setting it unconditionally in its finally block. The client should set 1 only when the file is actually written. A non-200/206 answer should give some other code. A cancelled download leaves result empty, and the empty-path guard still covers that. A test should pin two cases: a successful download starts an ACTION_VIEW intent with the package-archive type, and a 404 download starts no activity.